Cancelling a doctor's consultation reply (request type "C") writes whatever the request carries, including its content and reply flag, onto the referral's row. A cancel should only clear that referral's reply flag, leaving the earlier reply text and other patients' rows untouched.

Today the cancel path seems to go through the same update as a normal reply. It copies the request's MDTN_CTN1 and DR_RPLY_YN onto the row. That is why the current test has to rewrite the template's 'Y' into 'N' before calling exeNstmCnsnRply, and why it expects the content to become "cancelled". So the outcome depends on the caller sending the right flag. A cancel that still carries 'Y' leaves the reply looking active, and any text in it overwrites the doctor's earlier reply. I could keep trusting the client to send 'N', but that is the fragile part. Instead, the "C" branch should force DR_RPLY_YN to 'N' and not touch MDTN_CTN1.

The key for that update needs a look. It must hit only the row for this referral, not every row of the patient or the table. In the test, P0000002 has to stay "other:Y". The test should send the unmodified request, with 'Y' and "cancelled". It should then assert "P0000001:second:N", which shows the earlier reply text survives and the flag is cleared, and "P0000002:other:Y".